QueuedAsyncTaskRunner runs queued work units one at a time, but callers cannot see what is waiting or running. They need a consistent, ordered view of the queued units, with the running one first if they want it. This lets them inspect or act on outstanding work without touching the runner's internals.

Today the runner keeps its queue in m_pendingWork, an ArrayDeque, and the unit in progress in m_runningWork, and both are guarded by m_lock. The cancel path already takes that lock before it touches m_runningWork. No public method lets a caller look at either. Handing out the deque itself would leak mutable state across threads. So I add an accessor that, while holding m_lock, copies into a fresh ArrayList sized to the pending count plus one. When includeRunning is set and a unit is running, that unit goes first, followed by the pending units in queue order.

Returning a copy means callers can iterate while the worker thread moves on. The null check on m_runningWork covers the idle case. A test should pin down four things: order is preserved, the running unit appears only when requested, an idle runner returns just the pending units, and changing the returned list leaves the queue untouched.